The transit composables in this file do not build against the Compose libraries the project now links. The layout-node plumbing inside each Box, Row and Column names types and holders that the real Compose API does not offer under those names: the local map type, the node factory companion, node constructors, node setters, and the padding helpers' owner. This file needs to compile alongside the sibling composable classes being updated the same way. The screens must look and behave exactly as before: same node creation and reuse, same setter order, same paddings.

Every layout in this file follows the same emit pattern. It computes a measure policy, hashes the composite key, and reads the current composition local map. It materializes the modifier, and at some nodes it also touches the node factory companion. Then it calls startReusableNode and either createNode or useNode, depending on getInserting. Finally it pushes the measure policy, locals, key hash and modifier through updateIfChanged, with initCompositionState before the modifier. The logic is sound. The problem is the vocabulary around it. The locals are typed as LocalsMap, the companion is UiNodeFactory.Companion, the factory is LayoutNode.S held in a NodeConstructor, and the setters are typed NodeSetter. None of these line up with the types the Compose runtime actually hands back. Padding calls go through PaddingHelpers, which is not where the rest of the project is being pointed.

The local map is the simplest fix. composer.getCurrentCompositionLocalMap() returns androidx.compose.runtime.CompositionLocalMap, so I type every such local that way and import it. The companion touch becomes ComposeUiNode.Companion.getClass(), with an import of androidx.compose.ui.node.ComposeUiNode. That call does nothing at runtime, but keeping it preserves the structure the sibling files also keep. The node constructor becomes a Function0, because that is what createNode accepts. I take it from NodeSetters.nodeFactory so that every call site here and in the sibling lambdas shares one holder. The setters become raw Function2, matching what CoreHelpers.bytesNine and the others are, and what updateIfChanged must accept. That signature still needs a look to confirm it takes a Function2.

I considered wrapping these in small project-local interfaces so the names stay readable. That would recreate the same mismatch, because createNode and the applier only understand Function0 and Function2. The other files being changed together already settle on the raw function types, so I stay consistent with them. TransitTabsContent and ScreenContentLambda5 use them too, and so does ComposeContentLambda2.

For padding, calls to padding and paddingWithDefaults move onto Checks, which already supplies materialize here. TransitTabsContent routes its padding through FlagsAndMapUtils instead. So the helper has to exist on Checks with identical argument order: left, top, right, bottom, plus the defaults mask on paddingWithDefaults. I need to check that before relying on it. A reordered parameter would silently shift a title's 20/32/20/4 insets, or the 12/4/8/4 card padding.

The edge cases are about what must not move. The createNode-or-useNode branch keys on getInserting unchanged. The setter sequence stays in this order: policy, locals, key hash, initCompositionState, modifier. The nested boxes and columns open and close in the same places. Several nested sites call createNode inline, some with a local and some without, and all of them have to point at the same factory. Because the setters are now raw Function2, a setter passed the wrong value type fails at runtime rather than at compile time. So I take care that each one still gets its matching argument: the policy, the CompositionLocalMap, the boxed Integer hash, or the materialized Modifier. The untouched files that still use the old names will need the same treatment, probably including the rest of ScreenContentLambda5 past the cut.

The first check is that the module compiles. Beyond that, a test should render the departure row, the station list item and the track indicator on first composition and again after a recomposition. It should assert that nodes are reused rather than recreated, and that the measured paddings match the existing values exactly.